The draggable floating button (DragView) still gets its dp-to-pixel sizes and screen dimensions from lib.core.util.DisplayUtils. Other floating and home widgets are being moved onto the app's own UiUtils helper. This view should do the same, so that one helper owns these measurements. Its size, margins and drag bounds should stay as they are today.

DragView lays itself out as a 45dp square pinned to the top end. It uses a 100dp top margin and a 40dp right margin. All of these are converted with DisplayUtils.dpToPx(context, …). In onMeasure it also takes screenWidth and screenHeight from DisplayUtils, and subtracts getStatusBarHeight() from the height. FloatingWindow, VirtualFloatingContainer and the home and detail fragments are moving to com.ss.union.interactstory.utils.UiUtils. This class should stop depending on the old lib.core helper as well. I'll change the import and the calls. UiUtils.dpToPx takes only the value, with no Context, so those calls lose their context argument. getScreenWidth and getScreenHeight still take the context.

One risk is that UiUtils.dpToPx probably uses a global or application display metrics rather than the view's context. If so, results could differ where a context carries its own density or configuration. That needs a look. The status-bar subtraction and the drag logic stay as they are. A test should check that the layout params come out as 45dp square with 100dp top and 40dp right margins. It should also check that the measured screen bounds match the values DisplayUtils gave before, so the drag limits don't shift.